Several classes in the project-list code have unclear names, such as DeleteConfirmListener3 and ProjectLoader2. The activity's list is called fileList, and the item's _id field is called timestamp. These names hide what the code does. They should say plainly what each piece is, so the delete and reload flow is easier to follow and maintain.

DeleteProjectTask runs off the UI thread after the user confirms a delete. It holds a reference to its confirm listener, currently DeleteConfirmListener3. When it finishes, it dismisses the progress dialog through parent.parent and then starts a fresh loader thread, ProjectLoader2, to reload the list. Nothing is wrong with the behaviour. The trouble is the names. The numeric suffixes say nothing. "fileList" actually holds ProjectItem entries. "timestamp" actually stores the project's database _id, and a comment in ProjectLongClickListener has to explain that.

I am renaming rather than restructuring, so behaviour should stay identical. In this task, the field type, the constructor parameter and the loader created after the delete all need the new names. MainActivity, ProjectLongClickListener and ProjectItem need matching updates, and I still need to check that no other references remain. There is nothing new to test beyond a build. After a delete, the list should still reload and drop the deleted project.